Several screens, ContactsActivity among them, use loading dialogs and toast helpers with inconsistent APIs. One dialog is shown with setMessageRes and hidden with close, while others use setLoadingText, dismissDialog or hideLoading. Toasts go through showText or showRes depending on the argument type. The screens should share one loading dialog class with one way to set a message and dismiss it, and toasts should be shown through a single call for both plain text and string resources. This makes the screens consistent and easier to maintain.

In ContactsActivity, the permission callback does three things. When permission is granted, it builds a LoadingDialog, calls setMessageRes(R.string.loading).show(), and starts loadContacts on a small pool. When the user should be shown a rationale, it calls ToastUtils.showText with a text prompt. In the remaining case, where permission is permanently denied, it calls showText with a different message. Once the adapter is set, the dialog is closed with close(). The phone dialog confirm path uses ToastUtils.showRes when no contact is selected. Other screens spell these operations differently: WithdrawalActivity uses dismissDialog, LoginActivity uses hideLoading, and an export fragment uses setLoadingText and also imports a separate LoadingDialog2. The goal is one LoadingDialog, imported from com.brametix.chaojisong.utils, with setMessage overloaded for a resource id and for a String, and a dismiss() method. ToastUtils.show should likewise accept either a String or a resource id.

In this file, the work is swapping the import and renaming the calls. The dialog is still created, shown, and dismissed at the same points, so behaviour should not change. The existing ToastUtils.show(context, String) is already used elsewhere; I still need to confirm that an int overload exists so that R.string ids do not end up in the String path. Every other caller of the old method names has to move at the same time, or the build breaks. Tests should check that setMessage(int) and setMessage(String) both return the dialog so show() can be chained, and that dismiss() hides it.